The time widgets show an AM/PM label that can be wrong: it seems to reflect the time when the configuration was first loaded, not the time when the widget is drawn. Calendar day dimming has the same problem with "today". Every redraw should use the current clock, so the label flips at noon and midnight and past days dim correctly.

In TimeMaker, four drawing routines read DataConfig.isAM as a plain value. Each one then picks "AM" or "PM" and measures it with textPaint4AmPm.getTextBounds. CalendarMaker does the same with DataConfig.currentDay when it sets alpha to 128 for earlier days. My guess is that these values are computed once and cached, so a long-lived process keeps drawing a stale half-day or day. I am making DataConfig compute them from the clock on each call: isAM() and getCurrentDay(). A custom getter on the existing property would have left the call sites untouched. A function call makes it clear to readers that the value is evaluated fresh each time, and that it should not be stored across draws.

Every reader of the old properties has to switch over. That means the four AM/PM sites here and the currentDay comparisons in CalendarMaker. The other DataConfig callers still need a check. Each TimeMaker routine calls isAM() once, so the text and its bounds stay consistent within a single draw. A test should fix the clock just before and just after 12:00 and confirm the label changes. It should also cross midnight and confirm which calendar days get the 128 alpha.